A CompositeFilter converted from a CompositeFilterBase loses its AND/OR choice, so an AND composite does not require every filter. Also, a composite with only a main filter and no sub-filters is ignored entirely. Both should filter the target query as written.

Today `CompositeFilter.from` copies `mainFilter` and every entry of `subFilterList` from the `CompositeFilterBase`, but never sets `func`. The converted filter therefore keeps whatever default `func` it has, probably OR, and the caller's AND is lost. I'll map it across with `Func.valueOf(compositeFilterBase.func.name())`. That relies on the two `Func` enums having matching constant names, which I should confirm. Separately, `build(QueryBuilder)` returns the target unchanged whenever `subFilterList` is empty, even when `mainFilter` is set. That drops a perfectly usable filter. I'll only bail out when `mainFilter` is null.

I need to check that the no-argument `build()` still produces a valid query when there are no sub-filters. Tests should cover two things. First, a composite with only a main filter yields a bool query that musts the target and filters on `composite.build()`. Second, an AND composite from the base class puts both clauses under must, and should stays empty.